Conversation lookups always go to the real Slack Web API, built from the app token in the code itself. That makes it impossible to point BrewMaster at a stub Slack server, so tests cannot check broadcasts, uploads or unknown-channel handling end to end. The Slack endpoint should be configurable, for example through an optional SLACK_API_URL setting, and the client should come from a single shared configuration.

Right now `loadConversations` in `ConversationResolver` calls `Slack.getInstance().methods(context.getSlackAppToken())` inline. It is hard-wired to the default endpoint, and it builds a fresh client on every load. The only thing it reads from `BrewMasterContext` there is the token, so a test has nowhere to redirect the call. I could add an API URL field to the context and keep building the client here. But then every class that talks to Slack would repeat the same `SlackConfig` setup. Instead I'll inject a `MethodsClient` through the constructor. A Guice module can provide it as a singleton: it applies `setMethodsEndpointUrlPrefix` only when SLACK_API_URL is present, and otherwise leaves the default endpoint alone.

`context` stays in the resolver because other methods, such as `getBroadcastChannelId`, probably still need the channel name. Any other place that builds a Slack client itself, like the channel sender or uploader, needs a look so it gets the same injected client. A test should start a stub server and check that messages and uploads reach the resolved channel id. It should also check that an unknown channel fails with IllegalStateException and sends nothing.